In the error snackbar handling of SectionFeedFragment, the local holding the message shown to the user is called error2DisplayToUser. The name is awkward and differs from the other fragments' error snackbar code. It should get a plain, descriptive name, with behaviour unchanged, so the fragments read alike.

Right now the error handler reads the action label and the no-connection string from resources. It picks the no-connection text when APIManager.isNetworkAvailable() is false, and the unknown-error string otherwise. It stores that choice in error2DisplayToUser and passes it to Snackbar.make with snackbarDuration. The "2" standing for "to" makes the name hard to read. The sibling fragments are being tidied the same way: TheTicketFragment moves from mDuration to snackbarDuration, and DropsFragment from errorSnackBar to snackbar. So I am renaming this local to errorMessage. It says what the value is without spelling out where it goes.

This is a pure rename of a local variable. The declaration, both branches of the assignment and the Snackbar.make call have to switch to the new name, and that is all. No other code can see a local, so nothing outside the method changes. The strings, the choice of duration, and the action click listener stay the same. A test adds nothing beyond checking that the build still compiles.